The pen-select action registers a content observer on the side-button-disabled system setting in init() but never removes it. Each init leaves a live observer with the content resolver, and calling init repeatedly stacks up more, which leaks the observer and its handler past the action's lifetime. The observer should be registered at most once and released when the action is disposed.

Right now init() reads the saved pen-select choice from SharedPreferences and then registers an anonymous ContentObserver, with an empty body, on the URI for VALUENAME_SIDEBUTTON_DISABLED. Nothing holds a reference to that observer, so it can never be unregistered. The dispose method, which commits mPenSelectEnabled to preferences, does nothing about it either. The doc comment even says the observer is never unregistered. I'll keep the observer in a field, mSideButtonObserver, so dispose can pass the same instance to unregisterContentObserver and then null the field.

I also guard init with a null check on the field so a second init without a dispose doesn't register a duplicate. The null check in dispose makes dispose-before-init and double-dispose harmless, and nulling the field lets a later init register again. I'm leaving onChange empty because that behaviour isn't what this fixes, and I'm updating the doc comment to say the observer is unregistered in dispose. Whoever owns this action should probably be checked to confirm dispose is actually called. A test should confirm that init twice registers once, and that dispose unregisters the exact registered instance. It should also confirm that init after dispose registers again.